The in-memory byte tape behaves differently from file-backed tapes. After a bulk read, the next read starts again at the same spot instead of continuing. A single byte of 0xFF comes back as -1, which looks like end of tape. Also, cleaning a byte block before it has ever been seeked probably leaves old bytes in the file. All tapes should behave alike, so storages on any of them stay correct.

In TapeByteArrayImpl, the bulk read checks bounds and copies with System.arraycopy but never moves cursor. A caller that reads a header and then one more byte gets the header's first byte again. The single-byte read returns (int)data[cursor++], which sign-extends, so any byte above 0x7F is negative and 0xFF equals the -1 end-of-tape marker. The fix is to add length to cursor after the copy and to mask with 0xFF. Changing the callers to cope with signed values would be wrong, because file tapes already return 0..255. The end-of-tape check and its exception stay as they are.

The test should put {1, 2, 0xFF} on a tape, seek to 0, bulk-read two bytes, and expect the next read to give 255. That covers both faults at once. For ByteBlock, clean probably relies on a file position that is only set by the first seek. The test should write four nonzero bytes to a RandomAccessFile, clean a four-byte block at offset 0 without seeking, and then read the int back as 0.